On the home screen, the third activity entry (huodong3) opens the command screen for a logged-in user. It should open the activities list, where the discount flow packages are shown and can be bought. Because of this, users cannot reach that list from the place they expect. Logged-out users should still be sent to login. The home tests should also reach the screens the way a user does, by tapping through the app rather than building activities directly. That way a wrong wiring like this one would make a test fail.

In MainHomeFragment's click handler, the R.id.huodong3 case checks getUserId(). When the user is logged in it calls readyGo(ComandActivity.class); otherwise it calls navigateToLogin. The activities list, ActivesActivity, is where discount_gridView shows packages such as "全国移动1024流量包" and leads on to PurchaseActivity and then PayActivity. The existing test only reaches it with Robolectric.buildActivity, so nothing checks that a user can get there from home. The simplest fix is to point the logged-in branch at ActivesActivity and leave the login branch alone. I will not relabel the button or add a new entry. Whether ComandActivity is still opened from anywhere else needs a look, but the fragment no longer needs its import.

In HomeJobsTest, the screens array the logged-in button loop expects ends with ComandActivity. That last entry becomes ActivesActivity. activesListOpensPurchaseWhichOpensPay should then log in, build MainActivity, tap huodong3 on the MainHomeFragment, and open whatever intent comes next. That pins the new wiring, and the rest of the test keeps checking the grid contents and the purchase-to-pay flow.

The logged-in test also builds ContactUsActivity directly and looks for "官方热线：4000000000". I would rather reach it from the logged-out pager test, where tapping page 1 already asserts ContactUsActivity. Opening that intent and waiting on R.id.contact_us_phone until it reads "官方热线：4000000000" shows the hotline comes back from the server even without a login. It has to be a wait and not an immediate text check, because the value arrives asynchronously.

The same principle applies in other test files. In BankJobsTest, an openBank helper should go 我的 → main_myself_btn_bank and assert BankHomeActivity before opening it. Its "未登录" toast check still holds when logged out. In MeJobsTest, the recharge-history test should tap main_myself_btn_history on the me tab. That button also joins the list of taps that route to LoginActivity when logged out. This makes the standalone rechargeHistoryNeedsALogin test, which built the activity and checked the toast, redundant, so it goes.